Several Robolectric tests (the main-screen, exit/background, drawer and push-message tests) plant a last known position for the phone. Each one repeats the same boilerplate: build a Location, set its coordinates, and push it through the shadow LocationManager. That clutters the tests and hides what they mean. Planting a fix should take a single readable call with provider, latitude and longitude.

Today, MainScreenTest builds a Location on the passive provider, sets only its latitude to 42.35, and passes it to shadowOf on the LocationManager fetched through Context.LOCATION_SERVICE. ExitAndBackgroundTest, DrawerTest and PushMessageTest repeat the same steps with different values or providers. DrawerTest plants a fix with no coordinates set. I'll add a static helper on AppHost next to the other setup helpers. It takes a provider string plus latitude and longitude and always sets both. It uses fully qualified Location and LocationManager names so AppHost needs no new imports. MainScreenTest then calls it with 42.35 and 0, which keeps the longitude at the value it probably had before, since the old code never set it.

With the duplication gone, the Context and Location imports become unused in MainScreenTest and the others, so I'll drop them. PushMessageTest still uses Context, so its import stays. LocationManager stays for the provider constants. Behaviour shouldn't change, so the existing assertions are the check. Separately, VersionCheckTest's versionDialog never uses its activity parameter, so I'll drop that parameter too.